The add-driver page's taps (add driver, contact, self-driver) and the reports home's opened and snack-bar-close events have nothing on the analytics object to report through, and the custom payment page cannot reach that object by the name it uses. Those screens need these calls so their events get logged.

Today the analytics object ends after its existing trackers. It has nothing for the add-driver form's taps or for the reports home, and it has no instance-style accessor that the custom payment page can go through. Those callers probably fail to build or log nothing. I add three add-driver trackers, each taking a nullable Long vId. Each logs through DriverAnalytics.addDriverForm() with the event names the callers use: add_driver_click, contact_click and self_driver_click. The payload is built with EventBuilder.buildEvent("vId" to vId), which matches the pattern elsewhere in the object. The two reports events need no properties, so they go through ReportsAnalytics.reportsEntryPoint().logEvent. For the payment page I expose _instance as a getter that returns the object itself. That is simpler than changing how that page looks the object up.

A null vId still has to produce an event. Whether buildEvent drops or keeps null values needs a look. The plan page helper also needs getVehicleNo and getVId accessors on VehicleDetailsForOrder, and those come with this work. Tests should pin down each event name, its logger group, the vId property, and that _instance is the same object.